The main screen's fourth bottom tab, and the fallback for any unmatched tab index, still opens the old activities page. It should open the comments page instead, so users reach comments from the tab bar and the old page no longer shows there.

In MainActivity, the fragment factory that maps a tab position to a fragment returns ActivitiesFragment.newInstance() in two places: for position 3 and in the else branch. So the comment feature, whose presenter loads comments, banners and quick conversations, has no entry point from the main tabs. The fix is to return CommentFragment.newInstance() in both places and import it from function.main.comment. I keep the else branch in step with position 3, because leaving the old fragment as the fallback would bring the retired page back for any unexpected index.

Positions 0 to 2 and 4 stay as they are. I still need to check whether ActivitiesFragment is referenced anywhere else in MainActivity; if not, its import is probably dead. A test should check that selecting position 3, and an out-of-range position, creates a CommentFragment.